The history test's rating step expects exactly one "carRating " entry in the stub server log after rating a driver. It breaks if earlier steps have already logged such entries. The check should confirm that the rate action adds one new entry, however many already exist.

Right now the HistoryTest detail flow clicks btn_rate, sets driver_rating to 2, and confirms the dialog. It then pumps until count("carRating ") == 1. That equality only holds if the log had no carRating lines beforehand. The stub log probably builds up across the flow, or is shaped by other work in the app, so an absolute count is fragile. It does not test what it means to test, which is that this click produced one request. I'll read the count into a local just before the click and wait for that value plus one, still with the 20000 ms limit.

I'm leaving the driverRating payload assertion unchanged, since it checks content rather than a count. The follow-up wait on order("completed", 0) also stays the same. The test still needs to pin down that the rate action causes exactly one more carRating request and the expected driverRating body.